When I delete a device in my device list and then reorder the remaining tiles, closing the screen while the sort request fails or times out leaves the main screen still showing the deleted device. A failed sort should not hide a delete that already succeeded. The main screen should update.

In MyDeviceActivity, closing the screen after a reorder calls changeAuthSort (or the other sort path) and waits on viewModel.changed. When it fires, the observer sets hasChange = it and finishes, and finish uses hasChange as the result flag. So a refused or failed sort emits false and overwrites the true that an earlier delete set. The main screen then gets no change signal and keeps the stale tab. I'll make the observer combine the two values, hasChange = hasChange || it, so a delete is never erased and an accepted sort still marks a change. I'll update the comment to say this.

The test needs to pin the bad path down. It deletes tile 1 and waits for the list to show only "1号头盔:在线" and "+". It then drags to change the order and holds the Gateway class lock past the 20-second sort timeout, while calling onBackPressed inside that lock. After that it checks that the list finishes and that main.ownTabs() is just "1号头盔".